The course card view still takes its tinting helper from the shared resources utilities, and it has no direct way to reach the views in the course item layout. Point the card at the course module's tinting helper and give it typed access to the layout's child views, so the card compiles and behaves consistently with the course module.

Right now the course card imports tintDrawable from app.resources.util, next to the other helpers it uses from that package, such as setRightDrawable and setViewsVisibility. The tinting helper it should use is probably the one under app.course.init.resources.util, which other course code likely depends on. I'm switching only that one import and leaving the rest of the app.resources.util imports alone. The two helpers probably share a signature, but I still need to check that every tintDrawable call site in this card compiles and tints the same way against the course version.

The card also needs to reach views in course_item_layout. Rather than adding findViewById calls, I'm importing the Kotlin synthetic accessors for that layout's view scope, so children can be referenced by id on the inflated view. That only works if the card actually inflates course_item_layout and the project has the Kotlin Android Extensions plugin enabled. I also have to make sure none of the synthetic names clash with existing properties or with the ids in CourseViewIds. A test should confirm the lock icon and the status button still render and get tinted for each CourseState.